When a chapter is loaded in the recitation service, it is marked as resolving and selected, but nothing actually finds the chosen reciters or their audio files. Playback can stay stuck in the resolving state. The service should resolve the selected Quran and translation reciters from the saved reciter lists, find each reciter's chapter file, and then start playback, or stop cleanly when resolution fails.

Today the file store reads the saved reciter lists with fetchRecitations and fetchTranslations, and fileFor maps a chapter and resource code to recitations/<code>/<chapter>.mp3. Nothing exposes these to an audio resolution step keyed by a request. The resolution needs two things from its source: the Quran and translation reciter models named by a request, and a reciter's chapter file. I make the store implement a small source interface with those two methods rather than passing the store's concrete type around. That way the repository holder (StateHolder2, given the store as its secondary) only depends on the contract. getAudioFile simply delegates to fileFor. getRecitationModels scans each list by id against request.getQuranReciter() and request.getTranslationReciter() and returns a pair.

There are edge cases. Either saved list may be missing, since fetch returns null, and either id may be null or unknown. Each side must then be null rather than throwing. The comparison calls equals on the model id, so a null request id simply never matches. If ids repeat, the loop keeps the last match. The service side also has to change: it builds a request from settings, runs the resolve task, ignores results when a newer chapter is being resolved, and pauses on failure. Tests should pin down both reciters being found, missing lists or ids giving null, and the mp3 path.